The adapters carry hard-to-read names such as i, mg, summry, l, lis and position2. The feature photo card also passes the pager activity its image list and start index under string keys typed by hand, and nothing ties those keys to the ones the activity reads. A typo on either side would quietly open an empty pager. I want clear names and keys shared with the receiving activity, with no change in behaviour.

In FeaturePhotoAdapter, onCreateViewHolder, onBindViewHolder and getItemId all name their int parameter i, although it means the view type in one and the position in the others. Renaming them to viewType and position costs nothing and makes photos.get(position) read correctly. getItemId still returns 0 whatever the position, and the final feature capture for the click listener stays as it is. The click handler puts "image_urls" and "image_index" into the Intent as bare literals. That is the real fragility: the sender and FeatureImagePagerActivity each spell the key on their own.

I could hoist the strings into constants on the adapter, but the activity is the side that defines the contract. It reads the extras, and any other caller should use the same names, so the constants belong on FeatureImagePagerActivity as URLS_EXTRA and INDEX_EXTRA. The catch is that their values must match what the activity actually reads from its Intent. The activity's read side still needs a look so that it uses the same constants rather than its own literals. The start index stays 0, so the pager still opens on the first image of the tapped card.

The other adapters get the same treatment. In CommentSupportListener, the constructor already calls comments.get(position) after this.position is assigned. Once the parameter is named position, that call resolves to the parameter, which holds the same value. A test should check two things. First, tapping a card starts the pager with the list and index 0 under the keys the activity reads. Second, the comment support listener still binds the bean at its row's position.